When the colour palette popup opens, it ignores the colour the caller passes in. The custom panel and the highlighted palette swatch keep whatever they showed last time instead of the colour being edited. The RGB/RGBA readout can also show stale numbers that do not match the preview. Opening the popup should reflect the starting colour, and the readout should always match the colour displayed.

Both `showPopupAt` and `showPopup` take an `initialColor`, but they only register the observer and show the shared `instance`. The colour is never pushed into `customPanel`, so the popup shows leftover state. The swatch highlighting compares each `swatch.color` against `selectedColor`, which appears to be a separate field that may not track what the custom panel holds. The two can drift apart. In the custom panel's color setter, the label text is built from `redValue`, `greenValue`, `blueValue` and `alphaValue`. Those fields may not be updated by the time the label is refreshed, so the text can trail the actual `color`.

I'll make `customPanel` the single source of truth. Both show methods call `customPanel.setColor(initialColor)`, guarded against null so callers without a starting colour keep the current behaviour. The swatch loop compares against `customPanel.color`. The label reads `color.getRed()` and the other channels directly. That is simpler than keeping `selectedColor` and the cached channel fields in sync. I still need to check whether `selectedColor` is used elsewhere. A test should open the popup with a known colour and check three things: the preview, the label text including alpha when enabled, and that the matching swatch is highlighted.